The hero dialog's message handler checks incoming notifications against raw numbers: 3000 for the hero list, 3007 for hero deletion, 3003 and 3004 for hero-space expansion. The same codes are also repeated as bare literals in other dialogs. These values are hard to read and easy to get wrong or let drift. The handlers should refer to the notifications by meaningful shared names, and behaviour should stay exactly as it is.

The Handler in HeroDialogV3 branches on msg.what with literals. On 3000 it asserts that the hero list is non-null and calls refreshMainView. On 3007 it reads an Integer status. On 3003 it calls mHerologic.csHeroList. On 3004 it reads a status for the error toast and reload. The comments next to some branches are the only clue to what a number means. BossInfoDialog repeats 3000, and HeroRecruitDialog uses 18020 and 18021 in the same way. I'm replacing each literal with a named field on NotificationConst from the common.constant package and importing it in each dialog. That gives the checks one shared source instead of scattering the numbers. I could add private constants per dialog, but that would only copy the numbers into several places again.

The one real risk is a wrong mapping. N_GET_HERO_LIST must be 3000, N_DEL_HERO 3007, N_ADD_HERO_SPACE 3003 and N_ADD_HERO_SPACE_ERR 3004. The recruit and totem names must match 18020 and 18021. I still need to check that the senders of these messages agree. Ideally they post through the same constants, and I'll look at whether they still use literals. A small test should assert each constant's numeric value, so dispatch is pinned to the existing protocol codes.